Starting a live class always opens the regular live room, even when the class is a mini class. Mini classes need their own room screen, so a live class marked as a mini class should open that room instead. All other live classes should still open the regular room.

Today startClass hands LiveMainActivity to start unconditionally, so the RoomParams a caller builds for a mini class lands in the same room as any other live class. The params already carry an isMiniClass flag, which makes the choice cheap to make right here. I'll pick MiniLiveMainActivity when it is set and keep LiveMainActivity otherwise. I'd rather not add a separate entry point that callers must remember to use, because every caller already goes through startClass with RoomParams. The playback and sale variants keep their own methods and don't need this branch. The header comment should say that a mini class opens the mini class room.

The mini activity probably still reads the same "RoomParams" extra, so start needs no change. I still need to check that MiniLiveMainActivity is declared in the manifest and handles those params. A test should pin down two cases. With isMiniClass set, the started intent targets the mini activity. With the flag unset, it still targets LiveMainActivity.